Fragments and presenters throughout the app cast getActivity() to AppCompatActivity before handing it to intents, toasts, broadcast managers, layout inflaters and status-bar helpers. The cast adds noise and a needless dependency on one activity type. The code should use the activity directly wherever an ordinary Activity or Context will do.

In AddressSecondStepFragment, the map step calls startForResult with IntentsFactory.addressOnMapIntent((AppCompatActivity) getActivity(), mAddress). That cast is the only remaining reason the file imports android.support.v7.app.AppCompatActivity. MyOrdersFragment, MyAddressesFragment, StoreFragment and AuthenticationPresenter repeat the same pattern, wrapping getActivity() in an AppCompatActivity cast even where the callee only needs a Context, as Toast, LayoutInflater and LocalBroadcastManager do. I'll drop the cast at every call site and drop the import wherever it becomes unused.

This only compiles if each receiving method accepts a plain Activity or Context, so I still need to check the IntentsFactory methods, StatusBarColor.setColor and the StoreDrawerToggle constructor. If any of them declares an AppCompatActivity parameter, its signature widens as well. Behaviour should not change, because the runtime object is the same activity. The cast never did anything beyond type narrowing, so no test needs to pin a new outcome. A build that compiles cleanly, plus a smoke run of the address-on-map flow, should be enough.